When a call ends and playback was active before it, the call state listener logs the player's state. It does this before it checks whether an audio controller exists at all. With no controller in place, that log call crashes. The return-to-idle path should tolerate a missing controller, resuming only when one exists.

In the CALL_STATE_IDLE branch of CallStateListener, once AppPreferences.isCurPlayState() is true, the code writes two debug lines. The second calls audioController.isPlaying() directly. Only afterwards does the if-statement test audioController != null. If the controller is null at that moment, the logging throws a NullPointerException before the guard runs. I'm not certain how the controller ends up null there, possibly because the listener's controller is never set or was cleared, so I'll treat it as a real state.

The fix is to apply the same null test inside the log expression, so a missing controller logs false rather than crashing. Deleting the log line would also work, but keeping it preserves the diagnostics at no cost. The resume logic itself stays as is: it already checks for null, isPlaying, and the "call_phone_state" flag.

A test should drive the call state to idle with the play-state flag set and a null controller, and expect no exception and no attempt to play.